Two Robolectric test classes, PipTest and SplashTest, each define their own shadow for MediaStore.Images.Media.getBitmap. Robolectric's version returns a blank bitmap, so each test needs the real decode. The two copies already differ: one decodes the URI's stream through the ContentResolver, the other decodes the file path. They should share one phone-like behaviour so editors see real image pixels everywhere.

Today PipTest's PhoneMedia opens the URI with resolver.openInputStream and runs BitmapFactory.decodeStream on it, closing the stream afterwards. SplashTest's PhoneMedia calls BitmapFactory.decodeFile(uri.getPath()), which only works for file URIs and silently treats anything else as a path. Both exist only because Robolectric's MediaStore gives a blank image. Keeping two copies invites them to drift further, and a third test would probably copy one of them again.

I'm putting one shadow in the shared AppKit helper. I'm keeping the stream-based version because that is closer to how a phone resolves content as well as file URIs. It also declares IOException like the real method and closes the stream with try-with-resources. Both tests then point their @Config at AppKit.PhoneMedia: SplashTest at class level, PipTest on the one editor test. I also need to drop the now-unused imports in each. SplashTest moves from a path decode to a resolver decode. Its file URIs should still open through Robolectric's ContentResolver, but that needs a check by running its suite. The tests already assert colours, for example through near(), so they keep pinning down that real pixels arrive.